The click listeners on the main screen, such as the rate and camera buttons, read a static flag from MainActivity into a local variable that nothing ever uses. This is dead code that clutters the handlers and confuses readers. It should be removed with no change in behaviour.

In MainRateAndCameraClickListener, both branches of the switch on mode declare a local. The rate branch has `int i`, and the default camera branch has `int i2`. Each is assigned from MainActivity.defaultFlags and then never read. The next statements only null-check the activity with Intrinsics.checkNotNullParameter and then do the real work. Reading a static int has no side effect worth keeping, so these locals are noise. They also suggest that defaultFlags matters to the handler, which it does not. I delete them and leave the null checks, analytics calls and everything else in place.

The same pattern appears in the sibling listeners, such as MainSuitsClickListener, MainDialogClickListener, MainMenuClickListener, CameraClickListener, MultiActivityClickListener and ViewClickListener. Some of those read other activities' statics too. I clean them all together for consistency. It is worth checking that defaultFlags is still referenced somewhere, or it may become unused itself. Nothing changes at runtime, so a test only needs to confirm that both buttons still log their events and launch as before.